When the launcher builds its first workspace from the default-layout XML, the loader records each item's screen on a per-item `screen` field. The item model is moving to one shared screen-position field with a defined "unset" value. Code reading that shared field would then miss every position the loader sets. Shortcuts, widgets, folders, folder contents, dock entries and rebound Go widgets all need to carry their parsed screen or slot in the shared field. Dock entries also need their slot order kept in their index, so that a fresh install lays out the screens and the dock as the XML specifies.

Right now the default-workspace loader copies attribute 10 of the typed array into `info.screen` for shortcuts, app widgets, widget descriptors and folders. In a few other places it reuses that same field for a different meaning: a shortcut's rank inside a folder, a computed `container` value in the grouped-shortcut path, and a running `count` for dock slots. When it rebuilds a `LauncherAppWidgetInfo` for a bound Go widget, it copies `goWidgetInfo.screen` across. Every position decision made during first-run parsing therefore goes through one field called `screen`.

`ItemInfo` is gaining a `screenIndex` field that defaults to -1. Its comment defines it as the screen number, or the slot number for the dock, set during default-desktop parsing. The same model change adds `container` and `layer`. If the loader keeps writing `screen`, then anything that reads `screenIndex` sees -1 for every default item and treats it as unplaced. That is the real problem. It is not just a name: the loader and its consumers would no longer agree on where the position lives.

I am going to move every write in the loader to `screenIndex`, including the odd ones. The folder-rank assignment and the `container`-derived assignment keep their current values and only change the field they land in. The new `container` field's comment says it holds a folder sort position, so routing the rank there looks tempting. That would change behaviour, though, and I have not checked what reads folder children's positions downstream. Keeping this a rename keeps it reviewable. Whether folder rank belongs in `container` can be settled separately once the readers are audited.

Dock items are the one case where I add information. `ItemInfo` extends `IndexedItem`, and the dock store probably orders entries by `index` and not by a screen field. For both the dock shortcut path and the fake-app dock path, I'll set `screenIndex` and `index` to `count` in one chained assignment, so the slot and the ordering can't drift apart. The existing `count < 5` guard stays as it is, so the slot values it hands out don't change.

Other code has to move in step. The Go-widget rebind copies from `goWidgetInfo.screenIndex`, so `GoWidgetBaseInfo` has to expose that field, and I need to check it does. The shell provider's `findScreenId` now compares against `ScreenInfo.index`, which suggests `ScreenInfo` drops its own `screenIndex` in favour of the inherited index. Every remaining reader of the old `screen` field on `ItemInfo` subclasses still needs a search. Any that survive would silently read a stale value, or fail to compile if the field is removed. The model interface renames (`loadItems`, `insertShortcut` and so on) land alongside this and don't affect the loader's assignments.

A test should load a small default-layout XML with a shortcut, an app widget, a folder with two children and three dock entries. It should assert that each top-level item's `screenIndex` equals its attribute-10 value. It should assert that the folder children get ranks 0 and 1, and that dock entries get `screenIndex` and `index` both equal to 0, 1 and 2 in document order. It should also assert that no parsed item is left at the -1 default, since -1 is exactly how a missed assignment would show up.